The note row's overflow menu loads its archive/unarchive icon through an opaque helper, `K.a_2.b(context, id)`. The same call appears across several click listeners and activities. Drawable and colour lookups should use the standard AndroidX ContextCompat accessors, so readers can see what is being resolved and the code stops depending on an unclear internal utility.

In `NoteMenuClickListener`, the popup's archive item 2131362229 gets its title and icon from whether `getArchived()` is 0. The icon is 2131231228 for unarchived notes and 2131231241 otherwise, and both are fetched with `K.a_2.b(context, ...)`. That helper's name says nothing about what it does. From its use as a drawable source, it is probably equivalent to `ContextCompat.getDrawable`. I will swap it in directly and import `androidx.core.content.ContextCompat`. The archived-state branching, titles and menu gravity stay as they are.

I am not adding a local wrapper, because that would only move the opaque indirection somewhere else. The same substitution goes into the other call sites: `MenuClickListener`, `PrivacyPolicy`, `AddCategoryClickListener`, `PurchaseScreenAdsActivity` and `SettingsActionListener`. There, `K.i_2.c` colour lookups become `ContextCompat.getColor`. I still need to confirm that `K.a_2.b` applies no extra tinting or vector-compat handling beyond what ContextCompat gives. A test should check that the archive menu item shows the matching icon and title for an archived note and for an unarchived note.